The dashed border and wave fill drawing code in the components package doesn't build against the public Compose API. It refers to types and helpers with unclear names where it means the shape, state, size, round-rect and gradient APIs. The dashedBorder modifier also still paints through drawBehind, so the border can't sit over the content and reuse cached work. I want this drawing code to compile cleanly and read clearly using standard Compose types. The dashed border should draw over the element's content from a cached draw scope. Its dash and gap sizes should be treated as Dp.

Right now EditUserInfoBlock is a two-mode draw lambda. Kind 0 builds a dashed border inside a CacheDrawScope. Kind 1 draws a sine-wave fill from a list of colours and a phase read from a state object. Both modes lean on names I can't resolve to public Compose API. The shape type is g_2, imported from package A. The state type is t1_2. The size test uses Size.c(size). The round-rect check is geometry.b_2.a. The gradient is Brush.b. Each of these is clearly standing in for an ordinary API: Shape.createOutline, State.value, a size dimension check, RoundRect.isSimple, and a vertical gradient. As written, the file won't compile or read sensibly alongside the rest of the package.

My fix is to use the real types directly rather than wrap or alias them. The shape becomes Shape, so the casts in createOutline go through Shape. The wave constructor takes State<Float>, and the phase read casts to State<*>. The guard becomes size.minDimension > 0f, which keeps the intent that a zero-area box leaves every ref unset. The inner-path branch tests !innerOutline.roundRect.isSimple, which needs the isSimple extension import. The fill uses Brush.verticalGradient over the colour list. This matches how GradientBackground passes its gradient list straight into verticalGradient.

The refs shared with the drawer say in comments that they "stay unset" when the stroke or size check fails. So typing them as Ref.ObjectRef<Stroke> and friends is misleading. They should be nullable: Stroke?, Outline?, Path?. That way the drawer is forced to handle the empty case instead of assuming a value. I'll need to check that DashedBorderDrawer's constructor accepts the nullable refs, and that it treats a null stroke or path as "draw nothing" rather than crashing. Per the doc comment, the dash and gap floats are Dp values, so I wrap second and third as Dp before handing them over. The drawer probably takes Dp there and converts them itself, which I also need to confirm.

The bigger behavioural choice is onDrawBehind versus onDrawWithContent. The modifier is moving from drawBehind to drawWithCache, and its comment now says the cached drawer paints the border over the content. onDrawWithContent is the CacheDrawScope entry point that allows that, and it yields the DrawResult the modifier casts to. The catch is that the drawer must call drawContent itself, or the element's children disappear. Whether it does needs a look. Keeping onDrawBehind would be simpler, but it can never put the border on top.

Other changes ride along. The dashedBorder modifier now builds EditUserInfoBlock with the Shape, the three floats and the SolidColor in constructor order. It then invokes the block inside drawWithCache, casting the result to DrawResult. The remember keys stay the same, so the block is rebuilt only when a border parameter changes. Any other callers of the wave constructor must now supply a State<Float>. I'll also need to search for other callers still passing the old types.

Several edge cases are worth pinning down in tests. A stroke of Dp(0) should still draw as a 1px hairline. A zero-width or zero-height size should leave all refs null and draw nothing without throwing. A rectangle outline should get the full-width dashed stroke with no inset. A non-simple rounded outline should go through the addRoundRect path, shifted by the inset. A 100x50 box with inset 4 should produce a 92x42 inner outline. For the wave, a test should change the state value and check that the path's phase shifts while the gradient still follows the given colours. Finally, a composition test should confirm that content under the border is still drawn once the callback switches to onDrawWithContent.